The rules test that plays out the end of the fourth quarter only covers a non-season game. Nothing checks that when a season game ends, its final home and away score is saved into the season's results, so a break there would go unnoticed.

Today the end-of-game check sets `quarter` to 4 and `roundTimer` to 0, then forces the whistle with `tackledAt`. It asserts only that `screenId` becomes 20 and that `quarter` moves past 4. I want the same final whistle to run as a season game. So I set `gameMode` to 1, pick `scheduleGame` 3, and give `tileData` a fresh zeroed `byte[2560]` so that no leftover bytes can fake a pass. I also fix `scoreHome` at 17, a value that fits in a byte.

After the call I put `gameMode` back to 0 before any assertion. That way a failure cannot leave later tests running in season mode. Offsets 30 and 31 are probably the result slots for schedule game 3 in the season layout, and that still needs checking. The test should then pin that `tileData[30]` holds 17. It should also pin that `tileData[31]` matches whatever `scoreAway` is at that point, rather than a constant, since the play may or may not change the away score.